The payment-methods response mapper no longer lines up with the shared UI-block and mapper APIs it depends on. The list-item, group, icon, colour and result types, and the per-item mappers, have settled on new parameter names. The mapper still calls them with old names and builds an untyped list. Because of this the module does not build, and the payment-methods screen cannot be assembled. The mapper should compile against the current APIs and produce a properly typed list of UI blocks. A module the module mapper cannot turn into a block should be left out of the list, not carried along as an empty entry.

Right now this mapper turns the payment-methods response into a `PaymentMethodListData`. Wallet, promised-payment, card and SDUI list items go through `paymentMethodMapper`. Payment-method modules go through `toModuleBlocks`, which builds a `SduiListItemGroupUiBlock` and then the spacer that follows it. A SberPay row is built by hand when the DTO is present and the Sber app is installed. Every other module falls through to `moduleMapper.mapModule`, and the optional bottom button goes through `buttonMapper`. Nearly every constructor call here uses named arguments, and those names no longer match their targets, so the file does not compile.

The cause is renaming on the other side. The item mapper now takes `size` and `rightIconVisibility` instead of `listItemSize` and `listItemRightIconVisibility`. `SduiListItemUiBlock` now takes `id`, `leftIcon`, `leftConfigurationData`, `rightConfigurationData` and `controlUiBlockAction`. The left subtitle's icon is `iconUrl`. `ControlIcon.Drawable` wants `resId` and `colorStates`. `ControlColors` wants `value`. The `parseColor` extension's fallback is called `default`. The group block is keyed by `id`, and the result type's list is `uiBlocks`. I rename the arguments and leave the values as they are. Each block should keep the same content, including the SberPay id from `PaymentMethodType.SBER_PAY.value`, the `Big` size, the `Main` style and the `NORMAL` state, and the arrow colour resolved through `resourceManager`.

I could also keep `toModuleBlocks` returning `List<Any>` and cast at the end. But `uiBlocks` probably expects UI blocks, and an `Any` list hides exactly the kind of mismatch that broke this file. Declaring `List<UiBlock>` and importing `UiBlock` lets the compiler check that the group, the spacer and every other branch produce real blocks. It also makes the `when` branches agree on one element type.

The fallback branch needs care. `mapModule` now seems to return a nullable block, so wrapping it in `listOf` would either fail the typed list or let a null into the screen. Switching to `listOfNotNull` drops an unmappable module quietly. That fits the task's outcome better than a placeholder. The SberPay path already returns nothing when the DTO is missing or the app is absent, so the null handling stays consistent across branches.

A few details must survive the renames. The group's id is still `moduleDto.toString()`. That means it changes whenever any field of the module DTO changes, which may matter for diffing, but that is not mine to change here. The two `emptyList()` arguments passed by position to `SduiListItemUiBlock` must still land in the right slots. I need to check the constructor's parameter order, because a named parameter placed before them is now called something else. The spacer must still come after its group. The button stays null when the response has none. The card mapper now treats a null `size` as `Big`, but I always pass `Big` explicitly, so nothing changes for these items. The other callers of the same mappers are being updated separately, and I don't touch them from here.

Tests should pin the observable output. A methods module should yield a group followed by a spacer, in that order. The group's items should all be `Big`, and cards should use the `Action` right-icon visibility. The SberPay row should appear only when the DTO is present and the app is installed, with the expected id, arrow drawable and parsed colour. When `mapModule` returns null, that module should be omitted and no null should reach the list. A response without a button should give a null button.